In the report definition wizard, the field filter does not take "?", "." and "$" literally. A pattern such as "cell.rate?" also matches "cell.rat", and a pattern containing "$" probably fails outright instead of filtering. Users who type these characters should get only the field names that contain them as written. I also want a check that the save and run steps of the wizard are recorded as done once they are completed, as the other steps are.

In SelectorFilter.setPattern, the user's pattern is turned into a regex with a chain of replaceAll calls. The replacement strings are read by replaceAll's own rules, where a backslash escapes the next character. So "\\?" produces a plain "?" and "\\." produces a plain ".", and the backslash step likewise puts back one backslash. None of them actually escapes anything, so "cell.rate?" stays a regex in which "?" makes the "e" optional and "." matches any character. The "$" step is worse: its replacement ends in a bare "$", which replaceAll reads as a group reference, so I expect it to throw. The fix is to double the backslashes in the "\\", "?" and "." replacements and to put an escaped backslash before the "$" in its replacement, so that the result holds a literal backslash before the character. Because the backslash step runs first, the escapes added later for "?", ".", "{", "^" and the others are not escaped twice. The "." that "*" turns into ".*" is added after the dot step, so it keeps its wildcard meaning.

The test builds a SimpleSelector with "cell.rate?", "cell.rat" and "cell.cost$". The pattern "cell.rate?" must leave exactly one option, and filter must not reject that name. The pattern "*$" must also leave one option, the "$" name. For the wizard, I want a test that setCurrentStateDone in REPDEF_STATE_SAVE sets isStateSaveDone but not isStateRunDone, and that doing the same in the run state sets isStateRunDone. ReportingStateBean still needs a look to confirm it records both steps.